The passcode-saving step when changing the passcode is cluttered. It copies savedPasscode into a throwaway local, str2, before storing it, and it wraps ChangePassCodeActivity.this in redundant parentheses before calling onBackPressed. This cleanup should leave behavior exactly as it is, just easier to read.

Right now, when the confirmed passcode is accepted, the code copies savedPasscode into a local str2. It then writes that local under "passcode_bar" in the "PREF_SCREEN_RECORDER" preferences with MODE_MULTI_PROCESS and applies it, and sets use_passcode through PrefUtils. Later, a delayed runnable clears the spinner animation, dismisses the progress dialog, and calls onBackPressed on the parenthesized outer instance. The local adds nothing: it is assigned once and used once, so I can pass savedPasscode straight to putString. The parentheses around ChangePassCodeActivity.this are likewise pure noise.

I am keeping the store-before-spinner ordering that the comment describes, so leaving during the spinner still keeps the passcode. The 1688 delay stays as is. This is a purely mechanical change. A test should only confirm that after confirmation "passcode_bar" holds the entered passcode, use_passcode is true, and the activity goes back after the spinner.